City image links break for some city names. Names that contain spaces, accents, slashes or other reserved characters produce malformed or wrong image URLs, so those city images fail to load. The city name should always end up as one properly escaped path segment.

Right now cityImageUrl hands the raw cityName to URLBuilder.appendEncodedPathSegments. That function treats its input as already percent-encoded. A display name like "São Paulo" or "Rio de Janeiro" goes into the path unescaped, so the URL is malformed. A name with a slash, or one that is split on slashes, turns into several path segments instead of one. The input is plain text and has never been encoded, so the encoded variant is the wrong tool here.

I'll switch to appendPathSegments, which encodes each component, and pass encodeSlash = true so a "/" inside the name becomes %2F and stays inside the single segment. I'll also add the io.ktor.http.appendPathSegments import. It would be wrong to percent-encode manually before the encoded variant, because it duplicates Ktor's logic and invites double encoding. A test should pin down that spaces become %20, that non-ASCII is UTF-8 percent-encoded, and that a slash in the name yields exactly one segment under the base path.